Nothing automated covers class evidence on the SM class page today. That flow covers taking or choosing photos, choosing a video (anything over a minute is refused), choosing a signed attendance document and submitting each. The helpers behind the pickers are named as if they save, but they only stage what the user picked. The document submit is written inline in the composable. I want the flow readable and checkable end to end from a Robolectric test, so that picking, submitting and syncing evidence can't regress unnoticed.

Right now each launcher callback in SmMedia hands its result to a helper called saveCameraPhoto, saveGalleryPhotos, saveVideo or saveDocument. Each one only stages the picked item into the photos, attachments, video or document state. Nothing is queued until a Submit button is pressed. The Submit Document button builds evidencePayload("Document", …) around document.value inside its onClick, calls save, then clears the document. That mismatch makes the code hard to follow. It also means the one step that actually queues a document can't be reached or asserted on apart from the UI.

I'll rename the staging helpers to say what they do: addCameraPhoto, addGalleryPhotos, pickVideo, and pickSignedAttendance for the document picker. That frees the name saveDocument for the real submit, which takes save and the document state. Clearing the document has to stay inside the same work block after save returns, so a failed save keeps the user's choice. I'll also make evidencePayload a top-level function here so other code and tests can build the same payload. EvidenceSaveAction only attaches the shown evidence revision when the evidence type is "SignedAttendance". The current submit sends "Document", so I'll check which type the extracted helper should send before settling it.

The save actions change alongside this. EvidenceSaveAction and MediaDeleteAction become internal, their detail state becomes nullable, and their message state becomes a non-null String. SmMedia's wiring probably needs a look to match. The test should take a photo and submit it, then see "Class evidence saved on this device". It should check that a 75-second video gets "Choose a video of at most 60 seconds." and a short one is kept. It should submit a document and see the picker reset. Finally it should sync and confirm the service's class details show the evidence.